Compiling this map component produces a pile of Kotlin warnings: casts to types the value already has, an unchecked-cast suppression that isn't needed, a `!!` on a value already known to be non-null, and null checks on values that cannot be null. These warnings bury the ones that matter, and the dead null checks mislead readers into thinking those cache entries can be missing without failing. I want these spots cleaned up so the build is quieter and the code reads honestly. The runtime behaviour of every map call must stay exactly the same.

The component has many casts that restate a type the compiler already knows. `Color.parseColor` returns an `Int`, yet every call site for gradient colours, circle fill and stroke, polygon fill and stroke, and polyline colour casts it `as Int`. `getMyLocationType()` gets an `as Int` plus an `@Suppress("UNCHECKED_CAST")` that suppresses nothing. When splitting coordinate strings, `points.get(idx)`, `polygonPoints.get(i)` and `linePoints.get(i)` are cast `as String`, and so is each `split(",")` element in the polygon and polyline loops. `duration` and the four padding values are cast `as Number` before `toInt()`. `markers[i]` is cast to `UTSJSONObject`. In several places `$el!!` is cast to `MapView` before `getMap()`. If these all compile without the cast, the values already have those types.

The smart-cast cases are similar. `iconResourcePath!!` sits in a branch the compiler already treats as non-null, so I'll drop the `!!`. `isDottedLine` is checked against null just before `setDottedLine`, so `as Boolean` is redundant. In the marker icon replacement, `find` is copied into `item` through `as Map<String, Any>` only to call `remove()` on its marker and `set` a new one. I'll use `find` directly, since the code above already uses it that way.

The null checks in the clear-all loops for circles, polygons and polylines are worse than noise. Each value comes from `as Circle`, `as Polygon` or `as Polyline`, which are non-null casts. A missing entry throws at the cast, so `if (circle != null)` can never be false. The comment in the circle loop already says so. I'll remove the checks and that comment, and call `remove()` directly. This keeps today's behaviour, where a missing entry throws. I'm not switching to `as?`, because that would quietly skip broken cache entries, and that is a behaviour change outside this cleanup.

I'm keeping every comment that describes real failure modes: `Color.parseColor` throwing on strings it can't parse, a point without a comma making `get(1)` fail, and an empty points array breaking `latLngs.get(0)`. This cleanup doesn't touch that behaviour, so those warnings stay true. The `(c as Map<String, Any>)` casts on cache loop variables declared as `Any` are real casts, so they stay. So do the `(`$el` as MapView).getMap()?.` forms inside some `runInMain` blocks. I'll leave the safe-call sites alone rather than widen the scope. The padding call gets reflowed once the casts are gone, but its arguments and their order stay the same.

Nothing outside this file should need to change, because no signatures or public behaviour change. I should still build for Android to confirm that each cast I drop was really redundant. If any value turns out to be typed more loosely than I think (`Any?` rather than `String`, say), the compiler will reject the call and I'll restore that cast.

For verification, the main check is a clean compile with these warnings gone. Beyond that, a quick pass on a device should cover the affected paths. Draw and clear circles, polygons and polylines with colour strings and a dotted line. Move a marker along points with a numeric duration, including an id cached by addMarkers. Fit bounds over several markers with padding. Replace an existing marker's icon from a URL and confirm the old marker is removed. Each should behave exactly as before.